A broadcast-only scale (no connection) never sends a body-fat frame, so after a stable weight reading nothing is saved for the selected user. Their measurement is lost. A stable broadcast weight should be recorded as that user's latest data, just as a connected scale's reading is.

Right now HomeAdultFragment's weight handler only updates the subtitle when cmdType is 2. With no connected impl it shows STATE_WEIGHT_FINISH and stops there. Saving happens only in onGetFatData, and that path needs a fat frame, which a broadcast scale never sends. I'll split the saving logic out of onGetFatData into a private onMeasured(FatData). The fat-frame path still filters on isSaveData, a null frame and isScanned. The broadcast path will call onMeasured with DataUtils.newFatData(weight, 0) when the scale isn't connected. The isNewTest and currentUser guards move into onMeasured, so the save runs once per measurement either way and isn't duplicated. A connected scale keeps waiting for its fat frame, so nothing is saved twice. An onResume refresh of the current non-visitor user's latest data also probably helps after returning from other screens.

In WeighingTest, after the weighing frames, I'll broadcast a cmdType 2 frame of 62.5 and assert that dao.getLatestData for anna has weight 62.5. In the records test I'll pin down that only choice 1 sets a result intent.